The QAO product screen has fallen out of step with the rest of the app and no longer builds. The Campfire tile rows and page header are now used through Kotlin properties (title, content, label, accessory, subheading, pageHeaderText and so on) rather than Java-style setters. The request dispatcher is keyed by the fragment's simple name instead of a separate screen-tag helper. The product layout's view ids are being renamed to the same prefixed pattern the FAQ and eligibility tiles already use. The screen needs to compile again and behave exactly as it does now.

Today the product fragment builds its tile rows by calling setters on the Campfire row classes: setTitle, setContent, setLabel, setShowMoreText, setShowLessText and setAccessory. It drives the header through setPageHeaderText and setPageSubheaderText, and the featured-rates heading through setSubheading. It reaches its views through binding fields named productHeader, featuredRatesHeadingRow, termsHeadingRow, qaoNextButton and disclaimerText. The eligibility request is sent with RequestDispatcher.forScreen(getScreenTag()). Sibling fragments such as the confirm, choose-a-home-loan and fraud decision screens are moving to property assignment and to simpleNameOf() in the same way. That suggests the Campfire components now expose these values as Kotlin properties, and that the screen-tag helper is no longer the way to key requests.

I want this to be a mechanical move with no change in behaviour. Each setter call becomes a property assignment on the same receiver inside the same apply block. Every value assigned stays the same, as does the order: for a featured rate, label, then title, then content; for the link row, title, then accessory. The INFO accessory path keeps writing accessory first and then reads accessoryView to set the content description and click listener. That order matters, because the accessory view probably only exists once the accessory type is set. The link row keeps its click action through ViewUtils.setClickAction.

I could keep thin setter shims on the components to avoid touching callers. But the other screens are already being moved to properties, and two styles side by side would only invite drift, so I'm updating the call sites instead. For the views, I'll use the new binding names: vQaoProductHeading, vQaoProductFeaturedRatesHeading, vQaoProductTermsHeading, btnQaoProductNext and txtQaoProductDisclaimer. They match the existing vQaoProductFaqs and vQaoProductEligibility naming. The fragment's layout XML ids have to be renamed to match, or view binding won't generate these fields. That file needs editing alongside this one.

There are a few edge cases. Several assigned values may be nullable, such as addressDetails.line1 and line2, links.groupTitle and the featured rate fields. The old setters accepted whatever was passed, so I need to confirm the new properties are declared with nullable types. If they aren't, I'll need guards like the ?.let calls the fraud screen uses. The header text is only set inside the non-null run blocks, and that stays as it is. The dispatcher key is the subtler one. simpleNameOf() comes from SimpleNamed, which the fragment already implements. Whatever listens for the eligibility response must be keyed by the same string, so I still need to check whether it matched the old getScreenTag() value or needs updating too.

Beyond the layout ids, the other screens in this batch get the same treatment. Any remaining callers of the removed setters or of getScreenTag across the project will fail to compile until they're converted as well.

For tests, a fragment or UI test should pin down the things users see. The next button is disabled and shows the checking-eligibility string while the check runs. It then becomes enabled with the server-provided text and the right click target. The header and subheader show howItWorksDescription and description. Featured-rate rows carry label, title and content in their correct slots. Only the first external link appears, with the LINK accessory. The disclaimer text view becomes visible when a disclaimer is present. It's also worth checking that the eligibility request is dispatched under the fragment's simple name and that its response still reaches this screen.